Registration can't handle a server request to bind the user's phone. When the flow reaches the phone-number step or the SMS-link code step, the navigator throws, so the user is stuck. Both steps need to open a phone-binding screen so registration can finish.

RegistrationNavigator maps each UiRegistrationStep to an Intent. Today it covers document, face, fingerprint, email and Finished. Any other step hits the else branch and throws IllegalArgumentException. The factory is about to turn the PHONE and OTP inputs into the two GetPhone subclasses, Number and Code. Without a matching branch those would crash here. Both should open PhoneBindingActivity, which switches between entering the number and waiting for the link. I don't want two activities or two separate branches. One `is GetPhone` branch with a boolean extra, KEY_AWAITING_CODE set from `step is GetPhone.Code`, tells the activity which fragment to show first.

Other things change with it: the new activity and fragments, the factory mapping, and RegistrationManager gaining submitPhone and a reusable submitOtp. The activity's manifest entry and the SMS link's deep-link filter still need a look. A test should check that Number yields the extra false, Code yields true, and both target PhoneBindingActivity.